The company approvals inbox on the notices screen does not build. It calls shared UI pieces and view-model entry points under names and parameters that don't match what the project provides: the pull-to-refresh container, the error, skeleton and empty-state helpers, the overlay dialog, the error-message mapping, and the reload action. Until that is fixed, admins get no approvals list on the company notices screen. The inbox should build and behave as its comments describe:

- Retry appears only when no rows are on screen.
- Decision errors never offer retry.
- A first load shows a skeleton.
- Pull-to-refresh reloads the pending absence requests.

The inbox composable wraps its content in a pull-to-refresh container. That container's refreshing flag is true only while absence requests are loading and rows already exist. Both refresh and retry are bound to `viewModel::load`. The load error goes through `toAsideTimeErrorMessage()` into `errorState`, with a `showRetry` flag that is false when rows exist. The decision error is rendered the same way with `showRetry = false`. The first load uses `skeleton(rows = 4)`, the empty state takes a `reason` string, and the reject dialog passes `onDismiss` to `AsideTimeOverlay`. None of these match the signatures the rest of the project exposes, so the file fails to compile. That also keeps the company notices screen from building, because it embeds this inbox directly.

The cause is API drift, not a logic bug. The view model's reload is called `loadPendingAbsenceRequests`, and the notices screen already calls it on resume. The theme component is `AsideTimePullToRefreshBox` rather than a bare `PullToRefreshBox`. The error mapping I should use is `toErrorMessage()` from the account UI package. `errorState` has no separate `showRetry` flag; it appears to take a nullable `onRetry` instead. `skeleton` counts `lines`, `emptyState` takes `message`, and the overlay's dismiss callback is `onClick`. I also need to check that the view model has an approve entry point taking an id, because `onApprove` calls `approveAbsenceRequest(it.id)`. If it is missing, I'll add a thin wrapper over the existing decide path with an approved status and an empty reason, alongside `rejectAbsenceRequest`. The spacing reference `AsideTimeTheme.contentSpacing` also has to resolve; mapping it to the theme's medium spacing is enough.

I'm adapting the call sites instead of adding compatibility overloads to the shared components. Those components are used elsewhere, and a second parameter like `showRetry` would give two ways to say the same thing. Expressing "no retry" as a null `onRetry` folds the flag into the callback. The load error becomes `onRetry = if (hasAbsenceRequests) null else onRetryAbsenceRequests`, and the decision error and the dialog error pass no retry at all. This only preserves behaviour if `errorState` hides its button when `onRetry` is null. That is probably how it works, but I still need to look before relying on it.

Edge cases to keep intact:

- The refresh indicator stays off during a first load with an empty list, so the skeleton shows instead of a spinner over nothing.
- The empty state still requires a finished first load and no load error. Before any load starts, the `else` branch renders a column with no rows.
- The decision error shows only when no decision is in flight (`decidingAbsenceRequestId == null`).
- The reject dialog still locks the field while deciding, and sends the reason as typed.
- Whether `onClick` on the overlay fires for scrim taps or back presses the way `onDismiss` did needs a look. If it doesn't, admins may be unable to close the dialog without confirming.

Beyond this file, the notices fragment and its Hilt injector may need matching fixes so the whole notices path compiles. Those include the app-mode collection needing an initial value and explicit lambda parameter types for the clock-in correction callbacks. I'll treat those as part of getting the screen to build, not as behaviour changes.

A test should pin the following behaviour:

- A retry button appears on a load error with no rows, and is absent on a load error with rows present.
- A decision error never shows retry.
- The skeleton appears during a first load with an empty list.
- The empty state shows the company absence-requests title and reason strings only after a clean, empty load.
- Pull-to-refresh and retry both trigger `loadPendingAbsenceRequests`.
- Approve routes the row's id to the view model.
- Dismissing the reject dialog clears the row being rejected.